The trending, category, creator and GIF detail screens pass items around through untyped lists and fill the gaps with casts to Parcelable, MediaGIF or String, plus null checks on the ad navigator. A wrong type is only discovered as a runtime crash. Mismatches should instead be caught by the compiler, with no behaviour change for users.

Right now TrendingFragment casts adapter.list[position] to Parcelable before putting it in the intent for GIFDetailActivity. It also guards the ad branch with advNavigator != null and a safe call. The cast exists only because the adapter's list type is too loose, and the same pattern runs through CategoryDetailFragment, CreatorFragment and the MediaGIF casts in GIFDetailActivity. I want the list typed with the concrete item, probably ImageItem, so the putExtra overload resolves without a cast and the Parcelable import can go. I will fix the types at their source rather than add checked casts at each call site.

The ad navigator is probably becoming a lateinit non-null property, as DailyFragment's comment describes, so the null guard goes away. The trade-off is that a tap where numberOpenDetail % 4 == 2 before setAdvNavigator runs throws instead of quietly opening the detail screen. That setup order still needs a look. An out-of-range position still throws either way. A test should check that the tap where numberOpenDetail % 4 == 2 calls showAdvAt(1, position), and that other taps start GIFDetailActivity with the item under "image_item".